In the chart screen's symbol-picker dialog, the variable that holds the preselected position is named as if it held a symbol, when it actually holds a list index that can be -1. The name should reflect what it holds, to avoid confusion when reading or editing the dialog code.

The dialog builds symbolNames from the symbols list, then looks up the index of store.state.chart.symbol with indexOf. That result goes into a local called currentSymbol and is passed to setSingleChoiceItems as the checked item. The comment already explains that it is -1 when the current symbol is missing, so no item is preselected. The trouble is the name. Inside the click handler the code compares newSymbol against store.state.chart.symbol, so a local named currentSymbol sitting nearby reads like the symbol string. Someone could easily compare against it by mistake.

I am renaming it to currentIndex and updating its single use in setSingleChoiceItems. The local is used only there, so nothing else needs to change, and behaviour stays the same, including the -1 case. No new test is needed. Existing behaviour around preselection and same-symbol dismissal should still hold.